When the volume changes again while a queued refresh is reading it, the listener can miss the newest value. It keeps reporting the older level until some later change happens. Every change signalled by the system should end with the listener hearing the latest volume.

Today the refresh task on the executor calls readVolume() first and only then clears updatePending. onChange uses getAndSet(true) on that flag and returns early whenever it was already set. Suppose the system signals a change after readVolume has sampled the old level but before the flag is cleared. That onChange sees the flag still set and is dropped. The running refresh then publishes the stale value, and nothing is queued to catch up. The comment on onChange, "skip until it has read the volume", describes exactly that gap.

The fix is to clear updatePending before calling readVolume, and to reword both comments to match. Then any onChange from the moment the read starts queues a fresh refresh. At worst this costs a redundant read, which the equality check against cachedVolume already keeps from reaching the listener twice. A test should raise a change from inside the read, drain the executor twice plus the main looper, and check that the listener's last value is the newer level.